MemoryCache's getCached reads and checks the shared cache map outside its lock. It expires entries before taking the lock, and it polls the map while waiting on a pending key. Concurrent callers can hit races or read stale data. Waiting callers can also be left unwoken. An interrupt during the wait is swallowed with a stack trace and the wait goes on. Cache access should be consistently synchronized, every waiter should wake, and interrupts should be honored.

Right now getCached calls evictIfExpired before entering the cacheLock block, so eviction can run while another thread reads or writes cacheMap. Later, inside pendingLock, the wait loop calls mapContains on cacheMap with only pendingLock held. The final mapGet after the pending block holds no lock at all. All of these touch cacheMap without cacheLock. On the producer side, the code that clears a pending entry calls notify(). If several threads wait on pendingLock for different keys, only one wakes. The others sit until their 1000 ms timeout runs out. An InterruptedException is printed and ignored, so the loop keeps spinning.

I'll move evictIfExpired inside the cacheLock block. I'll add a small cacheContains helper that checks the map under cacheLock, and use it in the wait condition. I'm keeping the lock order as pendingLock then cacheLock. That nesting only happens inside the helper, and it looks like nothing holds cacheLock while taking pendingLock, though putIntoCache is worth a check. The final read gets wrapped in cacheLock, and notify becomes notifyAll. On interrupt I restore the flag and break, which returns whatever is cached, possibly null. Tests should cover several waiters on different keys all returning promptly, and an interrupted waiter returning with its interrupt flag still set.